In the party (stockist) RCPA under tag 12 of a visit, a second entry can be started after one has been saved. If its "our product" is never chosen, that entry must not quietly reuse the product from the previous one. Save should be refused with the usual "please select our product" message, the form should stay open, and only the first entry should be stored. Nothing in the tests covers this today, so a regression could go unnoticed and record wrong RCPA data against the party. Please add coverage for it. The RCPA tests also set up the same party visit repeatedly, and that should be tidied.

Right now each party RCPA test builds its own visit. It looks up party 6001, saves a DCR party visit for it through DCRRealmHelper.saveDCRParty with fixed coordinates and flags, taps tag 12 on the visit-out screen, and casts what is shown to RCPAParty. The first two tests copy these same four or five lines word for word. A third test that needs the same setup is the signal to pull it into one private helper. I'll give that helper a short comment naming the stockist visit it opens, and have all three tests call it.

The behaviour I want pinned is state leaking between entries. The form dialog is probably reused, or fed from fields the RCPAParty keeps. After a first entry is saved, the product chosen there could still be held when the user taps addProduct again. If it is, a second entry with only a competitor item typed would save under Amlong 5 without the user ever picking it. The test has to prove that the second form starts with no product of ours and that the existing validation catches this.

The test itself works like this. It builds the first entry with formOfCardiolAgainst and "Amlong 5", adds a doctor, and saves it through the existing saved helper. Then it opens a fresh form from the RCPA view's addProduct button and takes the latest dialog from ShadowDialog. In that form it types only "Cardace 5" into competitorItem, adds a different doctor, and clicks save. Adding a doctor matters: without it the save could be refused for the missing doctor instead, and the test would pass for the wrong reason. I'll assert three things. The latest toast must equal the pls_select_our_product string, which needs the ShadowToast import. The second dialog must still be showing. And assertRCPASaved must see only "Amlong 5", so nothing extra was written.

I'm not choosing to inspect the product field of the second dialog directly. That would tie the test to how the widget holds its selection, while the toast plus the stored rows describe what the user and the data actually see. I'm also not adding a separate count check, because assertRCPASaved is probably already strict about what was stored. I still need to confirm whether it checks the exact set of saved entries or only that Amlong 5 is among them. If it only checks presence, I need an extra check that nothing else was saved.

Beyond the ShadowToast import, I need to make sure EditText and assertTrue are already imported in this file. The deletingOneOfTwoDoctorsKeepsTheOtherShown test should keep its assertion unchanged and differ only in calling the new helper. If the new test fails, the fix probably belongs in the code behind RCPAParty's form, which should clear the selected product when a new entry opens.